Our Robolectric tests follow a home-screen tile or a started service and then build whatever screen or service they expect. They never check that the intent they got actually points there. If a tile opens the wrong screen, or no sync service is started, the test either carries on against the wrong target or fails later with a confusing error. Each navigation step should fail right away with a clear message naming the expected screen or service.

Right now the `openEntry` helper in `HomeTest` taps the grid entry whose text matches and returns `getNextStartedActivity()` without looking at it. Callers pass that intent straight to `Robolectric.buildActivity` with whatever class they assume. Robolectric builds the requested class no matter what component the intent names, so a misrouted tile goes unnoticed. In the offline sync test, the loop skips started services until it finds `AutoUADService`. If the service never starts, `sync` ends up null and `buildService` fails obscurely, or runs without an intent.

I could add the check in each caller. Giving `openEntry` a required parameter for the expected activity class and asserting the component class name inside it puts the check in one place. It also makes every caller declare the target, so all existing call sites have to be updated. The user-center push-check step starts an activity directly rather than through `openEntry`, so it needs its own equality assertion. In this test file I update the quality-check call and add `assertNotNull(sync)` after the search loop. The tests should pin down that the intent's component matches the screen that gets built, and that the sync service was really started.